Robolectric tests leak EventBus subscribers from one test into the next. Only the previous test's application object is unregistered today, so screens or other subscribers registered during earlier tests stay on the static default bus. They keep handling events from later tests, which makes results depend on test order. Each test should begin with a clean bus.

TestMwBoxApplication currently keeps a static reference to the previous application. In onCreate it unregisters that instance from EventBus.getDefault() if it is registered, then records itself. This only covers the application. Activities, fragments or other objects that registered on the default bus in an earlier test and never unregistered stay subscribed, because EventBus's default instance is a static singleton that outlives each Robolectric test. Chasing every possible subscriber and unregistering it one by one won't scale. The simpler fix is to drop the whole default bus before super.onCreate(), so that the application registers on a fresh one.

EventBus has no public reset, so I'll null its private static defaultInstance field through reflection. That also makes the previous-instance bookkeeping unnecessary. If the field name ever changes in a library upgrade, a silent failure would bring the leak back unnoticed, so I'll wrap ReflectiveOperationException in an IllegalStateException and fail loudly. I should update the class comment too. A good test posts an event in one test after a screen registered in an earlier test, and checks that the stale subscriber does not receive it.